The right-click demo output reports only the click result and what is left in the main hand afterward. It gives no indication of whether using each item also plays a sound. Each line should show the sounds the world has recorded so far, so the audible side of item use can be checked too.

Right now the loop goes over three items: null (an empty hand), field_8477 and field_8403. For each one it prints the stack, the value returned by click(player, item), and player.mainHand. The world probably keeps its own record of played sounds in a sounds field, but the output never shows it. That means a sound being played, or missing, can't be seen when reading the output. The smallest fix is to add the world.sounds value to the end of the existing println. I prefer that to printing it on a separate line or clearing it between clicks.

I'll print it as-is, so the value builds up across the loop. Each line then shows the sounds played up to and including that click. The empty-hand click should probably add nothing. I still need to check that world.sounds has a readable toString, and that it doesn't get reset somewhere during click. A check on this output should confirm the sound list only grows after the clicks that actually play a sound.